On the completed-feedback screen, the list can crash or show wrong data. A response for a page after page 1 that arrives before any list has been built tries to append to a list that does not exist yet. Also, after a record is added from the list, the screen re-fetches whatever page it was on instead of starting over. The list should reload cleanly from the first page and never append to a list that was never created.

In the handler for response 1075, a successful MyOpinion result builds the adapter only when currentPage is 1. Any other page goes to the else branch, which calls item.addAll and feedbakCompleteAdapter.setData. Both assume that page 1 already created the list and the adapter. If a later page's result arrives while feedbakCompleteAdapter is still null, for example because page 1 came back empty and no adapter was made, the append path dereferences null. Separately, the addSuccess callback re-requests the current page with getMyOpinion(currentPage, 10). When the user is deep in the list, the reply then goes down the append path and probably duplicates entries.

I plan to widen the rebuild condition to currentPage == 1 or a null adapter, so the append branch only runs when an adapter exists. Adding a null check only around the append would quietly drop the data. In addSuccess I reset currentPage to 1 before the request, so the list rebuilds from scratch. I also reword the comments to match. Tests should cover three cases: a page-2 response with no adapter builds the list and does not crash, an empty response still shows layout_complete, and addSuccess re-requests page 1. Whether the adapter is recreated cleanly on that reload probably needs a look too.